The hand-written deserializers, starting with BillingActionResponseSerializer, use a bare -1 as the end-of-structure marker from decodeElementIndex. Readers have to know what that number means, and it is easy to mistype. The end case should be matched by the library's named end-of-structure value in every serializer.

In BillingActionResponseSerializer, the deserialize loop calls decodeElementIndex and branches on the returned index. Index 0 and index 1 fill fields and set bits in bitMask0. A literal -1 sets keepReading to false, and any other index throws UnknownFieldException. The -1 means CompositeDecoder.DECODE_DONE, but nothing in the code says so. Two sibling serializers explain it only in a comment. I will match on CompositeDecoder.DECODE_DONE and add the import for CompositeDecoder. I am not adding a local constant, because that would repeat the library's definition in every file. The value is the same, so behaviour should not change. The else branch still throws.

The same pattern is in MeResponse, SubscriptionDto, the V2 request serializers, NewsDto and others, so they all get the same edit. Some of them use break@loop, plain break, or a running flag instead of keepReading. Each of those files also needs the import checked. A test should decode a complete BillingActionResponse and confirm the loop stops cleanly. It should also feed an out-of-range index and confirm it still throws UnknownFieldException.